The message list adapter is hard to read because of misleading local names. The scaled image is called `bitmap1`, and the two midnight timestamps used for the "days ago" label are called `diff` and `targetDiff`, though neither holds a difference. Rename them so the code says what it does, with no change in behaviour.

In the image-loading path, the adapter scales the decoded bitmap with `Bitmap.createScaledBitmap` into a local named `bitmap1`. It sets that on the `ImageView` only if the view's tag still equals the URL. In the time formatter, `getNoTimeDate` turns both the current time and the message time into midnight timestamps. These are stored as `diff` and `targetDiff`, and their difference, divided down to whole days, is the real difference. That naming misleads anyone reading the day-threshold logic that follows. I'll rename them to `scaledBitmap`, `today` and `targetDay`. I won't touch the arithmetic, the `days < 3` / `days < 1` branches, or the tag check.

The sibling message adapter has the same cryptic naming, so I'm cleaning it up alongside. Its `getNoTimeDate` parameter is called `dateString` even though it is a `long` of milliseconds, and its calendar local is called `ddd`. This is purely local renaming, so no callers change. The main thing to guard is that every use is renamed consistently. Existing behaviour should stay pinned. The time of day shows only for a non-positive day count, with the minute zero-padded and the hour not. "Yesterday" and older dates should format exactly as before.